The generate screen has several input problems. For Location, the latitude and longitude fields only accept unsigned decimals, so southern and western coordinates cannot be typed. A field holding no number, such as a lone ".", is not rejected cleanly with a field error. The contact name, email and URL fields, and the email-only field, do not get the keyboards those fields call for. When a code cannot be generated, the user sees nothing. When the image cannot be written, sharing still goes ahead without it. Each of these should give a sensible, visible result.

Today the Location branch sets both reused fields, editBaseText and editPhone, to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Without TYPE_NUMBER_FLAG_SIGNED, the numeric key listener filters out "-", so negative latitudes and longitudes cannot be entered at all. Adding the signed flag to both fields fixes this. The decimal flag stays, and so does the comment explaining that the two fields are reused.

The same block of input-type setup has a quieter problem. The contact name, email and URL fields, and the email-only field, are given a bare variation such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation only means something when it is combined with TYPE_CLASS_TEXT, so these fields probably do not get the keyboard they are meant to have. I will OR in TYPE_CLASS_TEXT each time. The phone fields already use TYPE_CLASS_PHONE and need no change.

Once a minus sign and a decimal point can both be typed, the field can hold text that is not a number. The obvious case is a lone ".", but a bare "-" also fails to parse. The click handler calls Float.parseFloat on both values with nothing to catch the failure, so a NumberFormatException escapes the handler. I do not want to validate the strings by hand with a regex, because that would just copy what parseFloat already decides. Instead I wrap the parsing in a try. Before each parse I record which TextInputLayout is being read: mainLayout first, then secondLayout just before the longitude parse. The catch sets "Invalid Number" on that layout. This marks the field that actually failed. If both fields are bad, only the latitude field is flagged, which matches how the existing "Required!" checks work one field at a time. generateCode runs only after both parses succeed, so a bad entry never reaches the encoder.

Generation has another silent failure. If encodeAsBitmap throws, the catch only logs. The old bitmap and hidden buttons stay as they were, and the user cannot tell that nothing happened. I will add a failure toast next to the log line, "Failed! try again...!", mirroring the existing "Done!" toast. I will also update the comment that currently says only a log line records the failure.

In the share path, a FileNotFoundException or IOException while compressing the bitmap is printed, and then the code goes on to build a file reference under the cache directory's images folder and share it. Without a written image there is nothing useful to share, so both catches should return after printing the stack trace.

Tests should pin down three things. The valid "12.5", "-3.25" location should still decode to geo:12.5,-3.25. For both textInputEdit0 and textInputEdit1, the key listener, used as an InputFilter, should return null for "-", meaning the character is accepted. Generating a location with "12.5" and "." should leave "Invalid Number" on textInput1 and leave bitmap null. The toast and share early-returns are harder to reach in a unit test, and I am comfortable relying on review for those.